Several fields on the game screen have names that say nothing about what they hold, such as npcsB, npcsE, trapsA and triggersA/B/C, and the dialog index is called maxFrame. The method that arms a trap the way a button does is called resetCursor. Anyone reading the sprite loops, or the player's collision code, has to work out from context that these are buttons, heal orbs, moving path platforms and area triggers. The goal is names that describe each group, with no change in behaviour. The object tests look these members up by name, so they must keep passing against the new names.

ObjectsTest reaches into the game screen by string. Emulator.sprite("npcsB", 0) fetches the button that opens the gate. Emulator.sprite("trapsA", 0) fetches the moving platform, the gorilla lift and the vanishing platform. armTrapOver calls Emulator.call(screen, "resetCursor", 2, 0) to arm level 5's first trap, as its own comment says. These are reflective lookups, so renaming the fields in GameScreen will not break the build. The tests fail only at run time, when the field or method cannot be found. The test strings therefore have to move in step with the renames.

In GameScreen, npcsB is filled from GameLoader.buttonData, so it becomes buttons. npcsE is the ten-slot pool that Player2 fills when a health item is picked up, so it becomes orbs. trapsA is the PathSprite array built from pathData, so it becomes paths. triggersA, triggersB and triggersC are all assigned the same array from areaData. Keeping three aliases for one array only invites confusion, so I collapse them into a single areas field. maxFrame is really the saveBuffer slot that records a tip dialog as seen, so it becomes tipIndex. resetCursor becomes activate. That rename probably lives in a part of GameScreen I still need to edit, along with every call site of it. I could keep the old names as aliases so the tests need no change. That would leave the misleading names in place, which defeats the point.

The uses of these fields in Player2 and in PathSprite's stage-specific checks on animIndex 21 must follow. I also still need to look at any other files that touch these fields, and at any other test helpers that pass these strings. Any remaining reference to triggersA, B or C has to point at areas instead. The update and paint group lists must keep their order, so drawing and update order are unchanged.

The tests should still assert exactly what they do now. The button reaches animIndex 3, the gate stays at 0, and subState becomes 8. The path platform's posX changes after five frames, the lift starts out done, and the trap still falls on the boss after activate. The only change is the names they resolve.